Every carrier integration (USPS, Stamps.com, UPS shipping and registration, FedEx) carries its own small private helper that turns an address field into trimmed text, or an empty string when there is nothing there. The copies have drifted apart: some accept any object and read a DBString with an empty default, others only take a DBString and call plain toString. USPSWebTools also keeps its own copy of the XML child-text lookup. Carriers should all clean address fields the same way, with one shared definition, so a fix made once reaches every carrier.

Right now USPSWebTools has two private static helpers, both named text. One takes a DOM Element and a tag name and returns the trimmed text of the first matching descendant, or null when none exists. The other takes a nullable DBString and returns "" for null, or the trimmed toString otherwise. The delivery confirmation request builds every From and To field through the second, and zip5 and zip4 use it before stripping non-digits. parse and the label code use the first for Description, DeliveryConfirmationNumber and DeliveryConfirmationLabel.

The same field-to-text idea is copied into StampsAddress, ShippingService, FedExService and RegistrationService, and the copies are not identical. StampsAddress and FedExService take an Object and call DBString.toString("") before trimming. The USPS and UPS versions take only a DBString and call toString() with no argument. If a DBString with no value prints differently under those two calls, then the same empty address field would reach USPS differently from how it reaches FedEx. I can't settle that here, so the shared helper should follow the Object-plus-toString("") form, which looks like the more careful one. I still need to check what DBString.toString() gives for an unset value before relying on that choice.

My plan is to add one public static method to CoreUtil and call it everywhere. CoreUtil is already a shared utility, and FedExService imports it. I could instead keep one carrier's helper and point the others at it, since StampsAddress.text and FedExService.text are package-visible. That would make UPS code depend on a FedEx or Stamps class, which is the wrong direction. A neutral utility is the better home.

For the XML lookup I will use USPSTrackingInformationProvider.text(Element, String) rather than keep a second copy in USPSWebTools. The two classes sit in the same package, and the tracking provider already holds PRODUCTION_URL, which this class uses. I still need to confirm that the provider's method exists with the same behaviour, meaning first match, trimmed, null when absent, and that USPSWebTools can see it. If it cannot, the method needs to become package-visible. The null return matters, because the label code throws "USPS sent no label." when either value is null, and parse falls back to "error" when Description is null.

The edge cases to watch are these. A null field must still give "". A field padded with spaces must come back trimmed. A name with only a first or only a last name must still collapse to one word, and the outer trim after joining with a space keeps doing that. zip5 and zip4 must behave as before: they take the first five digits when at least five are present, and the next four only when at least nine are present. Once the USPS copies go away, the DBString and Nullable imports may no longer be needed in USPSWebTools, so I will check them, as I do in StampsAddress where they are clearly dead. The FedEx, Stamps and UPS files need the same swap of call sites and deletion of their local copies.

A test for the new CoreUtil method should cover null, a DBString holding a padded value, a DBString with no value, and a plain non-DBString object. It should pin down that the result is never null and is always trimmed. A USPS test should check that zip5 and zip4 of a ZIP+4 with a hyphen still give the five- and four-digit parts. It should also check that a five-digit ZIP gives an empty zip4.